The spin parameters carried from the wheel's spin animation to the stop callback have misleading names (rotations, withSound, fromStart). They don't say what callers actually pass: a cost, a live flag and a forced flag. Readers of the completion listener are misled, so it needs names that match the values.

SpinCompletionListener keeps the target index plus three values and, in onAnimationEnd, hands them unchanged to WheelView.finishSpin. That method passes them to SpinAnimationListener, which passes them to WheelStopCallback.onWheelStopped. The names are wrong for the values. finishSpin never uses its "rotations" argument for the number of turns, since that comes from wheelRotationNo. The LuckyWheelNumber listener names these slots prize, position, rotation and winOrLose, and passes on isLive_1 in place of the fourth, whose comment says it marks forced wins. So I'm renaming the fields and constructor parameters to cost, isLive and isForced, keeping their order and types. Behaviour should not change.

Because the values pass through several classes, I'm renaming them the same way everywhere: SpinCompletionListener, SpinAnimationListener, rotateWheelTo, finishSpin, the WheelStopCallback interface and the lambda in LuckyWheelNumber. Otherwise the names drift between hops. SpinAnimationListener plays a sound, so it probably needs a look in case anything there read the old withSound meaning. A test should check that target, cost, isLive and isForced given to rotateWheelTo arrive at onWheelStopped unchanged and in the same positions, including after a cancelled first animation.